In the appeal search screen, the pull-to-refresh list's refresh state is ended separately in each result branch of the load callback: success, server error and bad JSON. The refresh should end in one place after the response is handled, whatever the outcome. That makes it harder to leave a spinner stuck.

Right now the success callback for loading appeals calls listView.onRefreshComplete() in three places. One is after mssqAdapter.notifyDataSetChanged() in the success branch, one is in the else branch before the "获取诉求列表失败" toast, and one is in the JSONException catch. Each path does end the refresh. But the same call is copied three times, and any new branch or early exit added inside the try could miss it and leave the list in the refreshing state. The failure() callback is a separate path, and I still need to check how it ends the refresh.

I'll move a single onRefreshComplete() to just after the try/catch. That way every outcome of this callback reaches it. The side effect is that toasts now show before the refresh completes rather than after, which is harmless. In the success path the "未搜索到" message still depends on beans.size()==0 and is unchanged. MssqActivity has the same pattern and gets the same treatment. A test should check that the list stops refreshing for a successful load, for a non-success response, and for malformed JSON.